When the Tencent network bridge fails to open a connection's input stream, the failure is logged and then hidden. The caller receives whatever CreativeInfoManager.a returns for a null stream instead of an error. Callers should get the original IOException so real network failures show up as failures.

Right now the bridge reads the header fields and then tries uc.getInputStream() inside a try that catches Throwable. It logs the message under "SafeDKNetwork" and carries on with a null stream. That null is passed to CreativeInfoManager.a along with the url and headers, so a network error turns into whatever that method makes of a null input. The caller never learns the request failed, and it may then work with a null or empty stream where it expected an exception. I want to keep the log line and rethrow the same Throwable right after it. That way the exception type and stack are preserved and CreativeInfoManager.a is never reached on failure. I don't wrap it in a new exception, because callers of getInputStream expect the IOException they would have gotten.

Rethrowing a caught Throwable needs the enclosing method's throws clause to allow it. With precise rethrow, the compiler probably narrows it to what getInputStream declares, IOException plus unchecked errors, but I should check that the signature already declares IOException. Headers are still read first, so a header fetch failure behaves as before. A test should give the bridge a connection whose getInputStream throws an IOException. It should check that the same exception reaches the caller and that CreativeInfoManager.a is not called. It should also confirm that the success path still returns the wrapped stream.